In the sticker settings downloaded list, the local variable that holds the grid's column count is named `RN`. That name says nothing about what it stands for, and it appears in two places: the layout manager setup and the first-row top-gap check. It should be renamed so the meaning is obvious. Behaviour must stay the same.

The code divides the display width minus twice MARGIN by SIZE to get how many whole cells fit. It passes that count to the GridLayoutManager. The same value is captured by the anonymous ItemDecoration, which gives positions below it a 24dp top offset and zero otherwise. The variable is called `RN`, which is unclear. The comments already talk about "columns" and the "column count". GridLayoutManager calls this a span count, so `spanCount` matches the API it feeds and the way the decoration uses it.

This is purely a rename, and it has to cover both uses. The decoration captures the variable, so it still needs to be effectively final, which it stays. The arithmetic, the `<` comparison and the offsets do not change. I should still check for any other use of `RN` in the enclosing scope before renaming. A test could check that the column count and the first-row top gap are the same as before.